The generated view classes, such as OpenRedPackageDialogView_, declare that they implement HasViews only so they can hand themselves to the view-change notifier. That ties every view's public type to HasViews. The goal is to drop HasViews from these views' declarations while keeping child-view binding after inflation working exactly as before.

Right now onFinishInflate inflates the layout once, guarded by the inflated flag, and then calls notifyViewChanged(this). That works only because the class implements HasViews, and its findViewById comes from View. The interface is there just to satisfy the notifier's parameter type, yet it becomes part of each view's public type. It probably also ties the class to how HasViews' findViewById signature lines up with the one the view inherits, and that can clash depending on the Android API level. I want each view to stop being a HasViews and to pass the notifier a small anonymous HasViews that delegates lookups to the outer view instead. That anonymous class must call OpenRedPackageDialogView_.this.findViewById. A plain findViewById inside it would resolve to its own method and recurse forever.

The same edit applies to every sibling view class. Each one still needs the HasViews import, and it now also needs android.view.View. Some files lack that import, so I still need to check this file's imports. The inflate-once guard and the ordering stay the same: notify after inflate, then super.onFinishInflate. A test should confirm that onViewChanged still finds the inflated children after onFinishInflate, and that these views are no longer instances of HasViews.